The binding classes under de.cyverix.app.databinding find their child views through in-house helpers, ChildViewFinder in some classes and ViewLookup in others. This is inconsistent. It also ties the bindings to project-specific lookup code. Every binding, including the login dialog binding, should use the standard AndroidX view-binding child lookup. Binding behaviour should not change: views are still found by ID, and a missing required view still fails the bind.

DialogLoginBinding's bind method resolves each child with ChildViewFinder.findById(id, rootView) and casts the result. A null result breaks out of the missingId block. From there the ID held in id is probably reported as missing. The other bindings do the same thing with either ChildViewFinder or ViewLookup.findChildViewById(id, rootView). Both take the ID first and the root view second. androidx.viewbinding.ViewBindings.findChildViewById takes the root view first and the ID second. So I swap the arguments in every call and replace the import. I do not make the helpers delegate to ViewBindings. Doing that would keep two names for one operation alive and leave the bindings dependent on in-house code.

The root view itself is not looked up. dialogLoginLayout is a direct cast of rootView, so it stays as it is. Everything else should stay the same too: the lookup order, the casts and the null checks. That ordering decides which ID is reported first when several are missing. I still need to check two things. The first is that no other code calls ChildViewFinder or ViewLookup before anything removes them. The second is that the androidx.viewbinding dependency is available in the module. A test should inflate the login dialog layout, bind it, and check that each field is non-null. It should also bind a root that lacks dialog_login_dismiss and check that binding fails and names that ID.